The helper that turns a dp value into pixels is called `scaleByDensity`. That name hides its unit, so a reader at a call site cannot tell that it converts dp to pixels. Sizing code across the app, such as dialog windows and grid tiles, should read unambiguously as dp-to-pixel conversion, and the sizes it produces must not change.

RedLuckDialog sets its window with `AppUtils.scaleByDensity(254)` for width and 330 or 320 for height. The comment already says these are density-scaled units, not a screen fraction. The helper does the right thing but its name does not say dp to px, so callers end up explaining the unit in comments. I am renaming it to `dpToPxByDensity` and leaving its behaviour alone. I considered adding an alias and keeping the old name, but two names for one conversion would drift apart. A straight rename across every caller is cleaner.

Many adapters call the helper too, including ImageAdapter, VipGradesAdapter, GameListAdapter and ShareAdapter. All of them have to switch together or the build breaks. Some of those same files also get their Glide chains changed to readable calls like `asDrawable`, `load` and `into`. Pixel values should stay identical, so a check that the renamed helper returns the same output as before for a few inputs, such as 254 and 0, is enough.